In the post screen's comment list, scrolling to the bottom shows the loading footer and appends the next batch of comments after a short delay. If the user reaches the end again and the list goes idle before that batch arrives, another load starts, so the same batch gets added twice. Only one batch should be pending at a time.

Right now the scroll listener's onScrollStateChanged starts a load whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals commentsAdapter.getItemCount(). It sets load state 1 and posts a Runnable on a main-thread Handler with a 2500 ms delay. That Runnable builds newDatas, calls addComments and resets the load state to 0. Nothing in the condition checks whether a load is already pending. Any second idle event at the bottom during those 2.5 s therefore posts another Runnable, and each one appends its own batch.

I'll add a boolean field in the activity, loadingMore. It joins the idle/end condition, is set when a load starts and is cleared in the Runnable right after setLoadState(0). I could read the adapter's load state back instead, but that means a getter I'd have to check for, so a local flag is simpler. Both the listener and the Handler run on the main thread, so no synchronization is needed. A test should fire two idle-at-end events inside the delay and expect exactly one batch appended. After that batch arrives, a further scroll to the end should load again.